ActionJob fails to compile against the real Dagger and Gson APIs. It implements dagger.android.a_2, overrides b(Object), and calls .l() on a JsonElement, and none of these names exist in those libraries. It should implement the actual injector interface and use the real Gson accessor so the class builds and works again.

Right now ActionJob declares dagger.android.a_2 as its interface and overrides b(Object). That method is the injector entry point: it casts target to AppComponent and fills in an EpisodeDetailsActivity. In the event-dispatch path, case 0 turns the "extra_body" string into a JsonElement with Gson and calls .l() on it before passing the result to EventDispatcher.handleBody. The names a_2, b and l are unclear, and they don't match the public API of either library. So the class can't link against dagger.android.AndroidInjector or Gson's JsonElement. The fix is to implement AndroidInjector, rename b to inject so @Override is satisfied, and replace .l() with getAsJsonObject(), which is probably what handleBody expects.

I'm keeping the dual-role design, where target is either an EventDispatcher or an AppComponent depending on how the job is used. Splitting it would ripple out to callers. One edge case: getAsJsonObject throws IllegalStateException when the body isn't a JSON object, and that needs a look. Other files are switching to real library names too, such as Timber in place of AppLogger, so this fits that cleanup. Tests should check that inject populates the activity, and that action 0 hands handleBody the parsed object.